The UI test classes for purchasing, the wallet, opening a store and distribution still run with native graphics. During their flows they draw screens and dialogs into bitmaps and write PNG files into a fixed directory under /tmp. That was a debugging aid and has no place in the suite. It ties the tests to a machine path that may not exist, writes files nobody asserts on, and makes every run pay for native rendering. The tests should check only behaviour, give the same results as now, and leave nothing on disk.

In this purchase test, the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). A private static helper, shot(View, String), creates an ARGB_8888 Bitmap the size of the view, draws the view onto a Canvas, and compresses the result as PNG into "/tmp/h89/" plus the name. It is called at several points in the flows: on the edit-count dialog's decor view, on the address popup's root view, on the cart, on the dealer orders screen, on the order detail, and on the make-order screen. None of these calls feeds an assertion. They exist only to produce pictures for someone to look at.

That makes them a liability. If /tmp/h89 is missing, the FileOutputStream constructor probably throws. Because the flows declare throws Exception, the failure would surface as a test failure that has nothing to do with the app. The native graphics mode exists only so the drawing produces real pixels. Without the screenshots, no test in this class needs it, and the default mode should be enough for the view, dialog, popup and toast checks that remain. I'm dropping the annotation together with the helper instead of keeping the helper behind a switch. A switch would keep the hard-coded path and the imports alive for a purpose the suite doesn't serve.

The cleanup has to cover everything that served only the screenshots. That means the Bitmap, Canvas, GraphicsMode, File and FileOutputStream imports and every call to shot. I have to keep the imports that are still used. Field stays for reflection elsewhere in the class, and View and ViewGroup stay for the row lookups and the confirmation-dialog helper. Removing the calls must not remove the statements around them. The Looper idle after typing the count still has to run before OK is clicked. The row(list, 2) call that reaches the address footer is a real step in the flow, not part of the screenshot, so it stays.

The same pattern appears in WalletTest, OpenStoreTest and DistributionTest, and it gets the same treatment there: the annotation, the imports and the shot calls go. In WalletTest the helper is called with activities as well as views, so its overloads go too. OpenStoreTest also set the account role through reflection with a parameter that every caller passed as 0. I'm narrowing that to a no-argument loginWithRole() for a seller without a store, which frees the Field import. How the role now gets set is something I still need to settle. Other test classes may carry the same helper, so I should search the whole test tree for GraphicsMode and "/tmp/h89" to make sure none remain.

Edge cases to consider. Some assertions might have relied on layout that only happens with native graphics. The assertions here read text, checked state and showing state, so they probably don't. Still, the popup's isShowing and the list row lookups deserve a run to confirm they don't depend on rendering.

No new test is needed. What pins this down is that the existing tests pass unchanged without the graphics mode, and that a run leaves no files under /tmp. It's also worth checking that the suite passes on a machine where /tmp/h89 was never created, since that is where the old code would fail.